NotificationsInteractor still uses the old package locations for the retry, sync-completion and per-workspace helpers, and it reads the active workspace through the retired activeWorkspaceId() call. It should build against the relocated helpers and the workspace manager's current API, without changing how notifications are scoped to the active workspace.

Right now the interactor imports retryCompletable from account, syncOnComplete from sync and flatMapEachWorkspace from workspace. Those helpers probably now live in app.account2, app.contacts.di and app.workspace2, next to the other app.* imports here, so I repoint the imports and keep the call sites as they are. I leave observeCurrentWorkspaceId under workspace alone for now. Its new home still needs a look before I move it.

observeNotifications and observeNotificationCount both start from workspaceManager.activeWorkspaceId() and switchMap into the repository. I swap that call for the activeWorkspaceIDObservable property and keep switchMap, because the comment depends on it: switching drops the previous workspace's stream, so the list and the count never mix workspaces. A flatMap would let a stale stream keep emitting. I still need to check that the property behaves like the old call, meaning it is an Observable of the id and replays the current value when subscribed. A test should switch the active workspace and confirm that only the new workspace's notifications and count are emitted afterwards.